Copies of a DataSet can disagree with themselves: the synchronized view of a copy wraps a fresh map, not the copy's own backing map, so anything reading the backing map probably sees different contents. Also, toString can fail or produce inconsistent output if another thread writes during formatting.

The copy routine holds the source map's lock and then sets result.data to a synchronized wrapper around a brand-new NoRepeatMap before calling putAll. The copy already has its own backingMap field, but that field is left out: the entries go into the new map and never reach result.backingMap. Any code that reads backingMap directly probably sees a map that does not match data. The fix is to wrap result.backingMap instead, so both fields refer to the same storage. Creating another NoRepeatMap would only repeat the mismatch. Wrapping the existing field also keeps whatever duplicate-key behaviour that map enforces during putAll.

toString iterates data.entrySet() without holding the map's lock. Collections.synchronizedMap requires callers to lock manually while iterating, so a concurrent put can cause a ConcurrentModificationException. I wrap the iteration in synchronized (data), which matches how the copy routine already locks. Tests should check that a copy's backingMap holds the copied entries and that toString still gives the "{\n   key:value\n}" format.